When a text field gains or loses focus, the focus listener passes the boolean focus state to the configuration's text-change callback. It never uses the focus callback. Screens that react to typing therefore get spurious focus events, and screens that set a focus callback never hear about focus. Focus changes should reach only the focus callback, and the stroke colour should still update on every focus change.

TextFieldFocusListener.onFocusChange reads the view's configuration. When that configuration and its textChangeCallback are both non-null, it calls textChangeCallback with Boolean.valueOf(hasFocus). After that it sets the stroke colour to the focused or not-focused resource, whatever the callback did. The callback field is simply the wrong one. Configuration also has a focusCallback that takes a Boolean, and the builder in the same package treats it as the focus hook, falling back to onFocusChanged when it is absent. So I read configuration.focusCallback and keep the same null guard. With no configuration or no focus callback, only the stroke colour changes. I also move the file off the unclear c0/w.h.d.a names to kotlin.Unit, Function1.invoke and ContextCompat.getColor, as the neighbouring files are doing.

A test should check three things. A focus change calls focusCallback with the right boolean, and textChangeCallback is never called. A null configuration or a null focusCallback throws nothing. The stroke colour follows hasFocus both ways. Other code that relied on focus events arriving through textChangeCallback probably needs a look.